Each screen with an age field currently uses its own copy of the same age watcher, and those copies are spread across different listener packages. Typing an age should recompute the date of birth in the same way on every screen. That should come from one shared watcher, so that a fix made in one place reaches every screen.

The EditGeneralInfoActivity binding attaches an AgeToDobWatcher to etAge. The servant screens use ServantAgeWatcher, the edit family member screen uses EditFamilyMemberAgeWatcher, and the family member screen imports an AgeTextWatcher from a different package. Each of these classes is built from the binding and the activity, and on every text change it simply calls getAgeToDOB on that activity. The duplication arises because each watcher holds a field typed to one specific activity.

I am turning the AgeTextWatcher in app.ui.listeners into the single watcher. Its constructors are overloaded, one per binding and activity pair. Each constructor captures target::getAgeToDOB as a Runnable, and onTextChanged runs it. With the overloads, the call sites keep the same (this, activity) shape. Only the import and the class name change in this binding and in the others.

The old per-screen classes probably become unused and should be checked. A test should type into etAge on each screen and confirm that getAgeToDOB fires on that screen's activity.